The payment web screen turns on WebView remote debugging for every build, including release builds shipped to users. Anyone with a USB connection could then inspect the payment page. Debugging should stay available during development and be off in release builds.

Right now, in PayEmploymentWebActivity, I call WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. The only guard is the API level, so production builds expose the payment WebView to remote inspection just like debug builds do. What I want is to tie it to whether the app is built debuggable.

I could check BuildConfig.DEBUG. But that depends on which module's BuildConfig gets imported, and I'd rather not rely on it. So I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, and add that condition to the existing KitKat check. That flag matches the manifest/build type the app actually ships with. When the flag is clear I simply skip the call. Since debugging is off by default, that leaves it disabled. Other WebView screens in the project probably need the same look. A test should confirm debugging is enabled on a debug build and stays off on a release build.